Sharing code in CouponsActivity and the other screens calls the Umeng social SDK through short, opaque names like `com.umeng.socialize.b.e.a(...)` and `shareService.a().a(...)`. Nobody can tell what these calls do. The code should use the SDK's readable public API so the share flow is clear and easy to maintain. Behaviour must stay the same.

Right now CouponsActivity holds a share field typed `com.umeng.socialize.b.f` and gets it from `com.umeng.socialize.b.e.a("com.rd.customer")`. In `onEventMainThread(Counter)` it calls `a().a(...)` with the `com.umeng.socialize.bean.p` constants WEIXIN, WEIXIN_CIRCLE, QQ and SMS, then `a(context, false)`. The meaning is probably: get a service for the "com.rd.customer" descriptor, set the platform list, open the share panel. None of that shows in the names. I plan to use the documented API instead: `UMSocialService` from `UMServiceFactory.getUMSocialService`, `getConfig().setPlatforms(...)` with `SHARE_MEDIA` constants, and `openShare(context, false)`. The descriptor string, the four platforms and their order, and the false flag all stay the same.

I could just put comments on the short names, but the same calls appear in MyselfFragment, GoodDetail2Activity and MyselfNewMenuClickListener, so renaming everywhere is cleaner. I also need to check that the project's Umeng dependency exposes these public names. A test should check that each share entry point still offers the same four platforms in that order.